The result-set metadata class no longer fits the rest of the driver. The protocol layer now hands column data over through a different buffer type, whose state field has a new name, so this class fails to compile against it. Separately, code that asks the metadata object to unwrap itself, as newer JDBC interfaces expect, gets no usable answer. Both need fixing so the driver builds and behaves correctly.

Right now the constructor and `load` take a `Buffer` and check `b.state != 3` before reading `columnCount()` and the column descriptions. The protocol side now supplies an `Encoder`, and its status field is called `status`, so I switch both signatures and the guard. The value 3 and the early return stay as they are. I'm assuming `Encoder` still provides `columnCount()` and whatever else `load` reads further on, but I still need to confirm that. I also need to find every caller that builds this class or calls `load` and make sure each one passes an `Encoder` now.

`ResultSetMetaData` extends `Wrapper` in newer JDBC, so the class must have `unwrap` and `isWrapperFor`. Nothing is wrapped underneath, so the simplest correct version checks only the object itself. `isWrapperFor` returns `iface.isInstance(this)`. `unwrap` casts on a match and otherwise throws `SqlErrors.notSupported`. I reuse that shared error rather than create a new one. A test should check that unwrapping to `ResultSetMetaData` returns the same instance, that an unrelated interface gives false from `isWrapperFor`, and that unwrapping to it throws.